Font file names and keys built from a FontGroup are wrong. The key format string is empty, so every group gets the same blank key. The generated file name comes out empty. Name and style parsing from a path does not split on anything. The display-name suffix relies on an unclear helper. Groups need distinct keys and readable "Family-Style.ext" names, and paths like "dir/Family-Bold.ttf" must parse correctly.

Right now the `key` lazy property calls String.format with an empty pattern, so source, family and category are ignored and all groups share "". The file-name builder does the same with family, subfix and ext, so it always returns "". `nameFromPath` and `styleFromPath` split with an empty char array. That never separates the directory from the file or the family from the style, so the whole path minus the extension comes back as the name, and the style falls to "regular". The subfix goes through `Y_2.a(displayName, U.e_2.b.a())`. Its meaning is unclear, but it reads as a capitalize with the current locale. I am replacing it with Compose's `capitalize(LocaleList.current)`, which returns a non-null String, so the chain no longer needs null-safe calls. The trailing `?: ""` then becomes redundant.

The fix is to give the formats real patterns: "%s:%s:%s" for the key and "%s%s.%s" for the file name. Path parsing should split on '/' and then '-'. The style lowercases with the default locale. When there is no dash, "regular" stays the default. A style of "regular" still produces no suffix, because of the existing filter.

Tests should check these cases:
- "fonts/Roboto-Bold.ttf" gives name "Roboto" and style "bold".
- "Roboto.ttf" gives style "regular".
- Keys differ when only the category differs.
- A non-regular style yields "Family-Style.ext" with letters and digits only.

Callers that compare keys or stored file names probably need a look, since previously persisted values were empty.